When a user types in the starter currency picker's search box, filtering crashes if any currency in the list has no name. A nameless currency should still be matched by its currency ID, and the search should keep working for all other items.

The filter loop in StarterPickCurrencyAdapter takes each Currency from the original list and calls toLowerCase on getCurrencyName() before stripping Vietnamese accents. A null name makes that call throw, so one bad entry kills the whole filtering pass. The comment even admits it throws. The ID branch after it already guards with TextUtils.isEmpty on getCurrencyID(), so only the name path is unprotected.

I want to treat a null name as an empty string. The name check then fails naturally, because an empty string only contains an empty prefix, and control falls through to the existing ID match. This is better than skipping the item, because skipping would hide currencies that are findable by ID. It also keeps the rest of the loop as it is. I'll update the comment to match. A test should filter a list that holds a null-named currency with a matching ID and check that the filter neither throws nor drops that item. Another case should confirm that named items still match without accents.